The large widget provider is getting hard to read and maintain. Fully qualified framework class names are repeated inline, and the intent that forces a forecast refresh is named as if it dealt with location. The date formatters use cryptic uppercase names such as DF, MN and WN. A formatter is declared on one line and assigned on the next, and white is spelled out as an RGB triple. Please tidy this class so names say what things do and match the style of the other widget providers. Widget appearance and click behaviour must not change.

Right now the large provider builds three click intents that all target the same per-widget data URI of the form "yr_widget://widget/id/" plus the widget id. One opens the meteogram, one starts ForecastUpdateService with "force" set to true, and one opens the preferences screen. Every one of them spells out android.net.Uri.withAppendedPath(android.net.Uri.parse(...)) in full. The service intent is called locationIntent, but it sends ACTION_APPWIDGET_UPDATE to the update service and is wired to llMainRight under the comment about forcing a refresh. It has nothing to do with location, and that name misleads anyone reading the click wiring.

Nothing here is functionally broken. The need is readability and consistency. The small provider already calls Uri.withAppendedPath unqualified, and I'm renaming its configIntent to meteogramIntent so both providers use the same word for the intent that opens YrWidgetMeteogram. The large one should look the same. I'll use the short Uri name throughout. That means this file must import android.net.Uri. I need to check its import block and add the import if it's missing, or the class won't compile. I'll rename locationIntent to intentUpdate, which describes an update request, and leave the action, extras, request code and flags exactly as they are.

In the clock and date update, the three DateFormat locals DF, MN and WN read like constants and hide their purpose. I'll call them dayFormat, monthFormat and weekFormat, matching the "d", "MMMM" and "w" patterns. The patterns stay put. The locale argument stays only on the month formatter, as it is now. The Norwegian and default branches that build tvDate and tvDateShadow keep using datestring, monthname and weekname, so their output doesn't move. The HH:mm SimpleDateFormat is declared and then assigned on the next line for no reason. I'll fold that into one statement here and do the same in the lock-screen provider.

For the white text on tvForecast and tvForecastWind, Color.rgb(255, 255, 255) and Color.WHITE give the same opaque white, since rgb fills in full alpha. The constant says the intent directly and matches what I'm doing in the small provider's night branch. I considered pulling the repeated URI building into a shared helper in the base YrWidgetProvider. That would touch more classes and change their shape, and it goes beyond a rename-level tidy-up. So I'll keep each call site inline and only shorten it.

The edge cases to watch are the ones a pure rename could still break. I must not collapse any of the three intents together or alter their data URIs. PendingIntent matching with FLAG_UPDATE_CURRENT depends on the component, action and data, so any drift there could make one click target replace another. Because the force-refresh intent gets a new local name, I also need to make sure the PendingIntent.getService call is passed the renamed variable. It must not pick up the meteogram or settings intent by mistake.

There is no logic to unit-test. What I want confirmed is that the module compiles with the Uri import in place. After that, on a device, tapping the left area should still open the meteogram with layout main2. Tapping llMainRight should still trigger a forced update, and the settings link should still open preferences with localDisable set. The date line should read the same in a Norwegian and a non-Norwegian locale, and with background enabled the forecast texts should still render white.